The pledge repurchase screen (and the pledge top-up screen) never fetch the account's pledge contracts when they open, so the contract list stays empty unless something else happens to request it. They should load the contracts themselves on open, so users can repurchase a listed contract.

Today the fragment registers quotePresenter, repurchasePresenter and protocolPresenter, but nothing sends the 5/149 request. The detail presenter's own comment says it only parses replies with category 5 and request 149 and sends no request of its own. So the screen relies on some other screen having asked first. I could have the fragment call StockTradeNet.sendPledgeContracts directly. I would rather give PledgeDetailPresenter a method that sends the request, since it already owns the parsing of that reply. The fragment calls it after all three register() calls so the subscriber is in place before the answer comes back. PledgeAddFragment needs the same call on its ratio presenter.

The order and detail models are renamed alongside this. PledgeOrder's query flag becomes batch, which means the inquiry sets batch true and submitRepurchase sets it false. PledgeDetail's contractNo becomes protocolNo and expireDate becomes repurchaseDate, so the dedup loop in the presenter compares protocolNo. PledgeAddFragment's amount parameter becomes quantity. Every other use of these fields probably needs a look. A test should pin down the whole path. It should list contracts through the new request, read protocolNo from the first one, then top up, cancel and run a repurchase inquiry with batch true against that contract.